Turning a home screen unit on or off in the home settings list does not reliably carry over to the home screen. The settings side matches units by a different identifier than the one the home screen checks. It also writes through the old preferences methods, not the app's single settings object that the home screen now reads. As a result a switch can look flipped but save nothing. Every toggle in that list should be stored in the same setting the home screen reads, so hiding or showing a unit sticks.

Today the adapter takes unit.key and compares it with RequestCodes.accountsUnitTitle(), balanceUnitTitle(), budgetUnitTitle() and the other title helpers. On a match it calls setAccountsUnitShown(shown) and its siblings. The home fragment decides what to hide differently. It compares unit.title against the *UnitKey() helpers, and summaryUnitKey() for the budget summary. It then reads isBalanceUnitShown, isBudgetSummaryUnitShown and the like from MoneyApp.getInstance().appPreferences. When a key matches no branch, the existing comment notes that only unit.shown changes in memory and nothing is saved. So a mismatch between the two sides loses the choice silently.

I'll have each branch match the same key helper the fragment uses and assign the matching isXUnitShown property. That way both sides go through one identifier and one setting. I won't keep separate setter methods beside those properties, because two paths to the same value can drift apart again. The budget summary branch has to use summaryUnitKey() and write isBudgetSummaryUnitShown, because that pair is what the fragment checks.

The debts and tags branches still compare against debtsUnitTitle() and tagsUnitTitle(). Whether those match the keys those units actually carry still needs a look. The fragment also checks chartUnitKey() and patternsUnitKey(), and this adapter has no branch for either. If they appear in the list, toggling them probably saves nothing, which also needs checking. A test should flip each unit in the adapter and assert that the setting the fragment reads changes. It should also assert that an unknown key leaves the stored preferences untouched.